The alarm screens decide icons and checkbox behaviour by comparing alarm state against bare numbers 1, 2 and 3, with meanings kept only in comments. Those meanings should be named explicitly in one place so the list and the details screen cannot drift apart.

Right now GetIconStatus in AlarmDetailsViewController switches on 1, 2 and 3, with comments saying these mean acknowledged, unacknowledged and active. The list adapter has its own GetIconStatus and ConfigureCheckBoxWAlarmStatus, and a check that removes state-1 alarms from mSelectedAlarms. Its comments describe the values by number only. The mapping exists only by convention, so a typo or a change in the server's encoding would break things quietly in one screen but not the other.

I'll reference named constants on Alarm, namely ACKED, UNACKED and ACTIVE, from both classes. I could instead add an enum, but getmState() returns an int and the switches rely on compile-time int constants. Static final ints keep the switch statements valid without changing the model's type. The values must stay 1, 2 and 3, and any other state must still yield 0.

While I'm in the adapter, the hardcoded "com.talrevex.main" in getIdentifier should move to AppDelegate.packageName. A test should confirm that each state maps to the same drawable as before, and that an acknowledged alarm still ends up with an unchecked, disabled box.